The teacher-audio list adapter still converts dp to px through DensityUtils, one of several separate density helpers across the app. Other screens, such as the dictionary adapter, are moving to a single conversion utility, and this adapter should use it as well so there is one source of truth for dp conversion. The US definition text also uses the generic clickable-span builder, but it should match the other word screens, which highlight the keyword among the clickable words. Spacing and padding must look exactly as they do now.

Today TeacherAudioAdapter works out phraseTopMargin (4dp) and sentenceTopMargin (10dp) as field initializers through DensityUtils.dp2px. It sets each item's bottom padding the same way. For the last data row the padding is 90dp, and for every other row it is 20dp. The check is whether getAdapterPosition() minus getHeaderLayoutCount() equals mData.size() - 1. The US definition TextView goes through WordSpanUtils.createClickableSpans with the keyword, userRepo and the popup helper. JGDictionaryAdapter is switching to ConvertUtils from the blankj utilcode library and to createHighlightedClickableSpans, and the Remembering view to createHighlightedClickableSpans, so this adapter is the odd one out.

I'll swap the import to com.blankj.utilcode.util.ConvertUtils and call ConvertUtils.dp2px with the same literal values at the same three places. The last-item padding condition stays exactly as it is. I could keep DensityUtils and only change the span call, but then there would still be two conversion helpers that can disagree. Going with the shared utility matches the neighbouring adapters. The span call changes to createHighlightedClickableSpans with the same argument list. It probably returns the built text the same way the Remembering code uses it.

One edge case is that the margin fields are computed when the adapter is constructed. ConvertUtils probably reads display metrics from a global application context, so I should check that utilcode is initialised before any adapter is built. The header subtraction in the padding logic is unchanged, so a list with headers still gives 90dp only to its true last data row. Other callers of DensityUtils and createClickableSpans need a look to decide whether either can be removed. A test should pin down the 4dp and 10dp margins and the 90dp/20dp padding, including with a header present. It should also check that the keyword shows highlighted in the US definition while the other words stay clickable.